ServiceBridge's three listener callbacks, for session id, session number and user id, each start a coroutine on ServiceApi.coroutineScope by hand. They call a generic launch helper with positional defaults and construct a per-event coroutine body class directly. That ties this class to ServiceApi's internals and to helpers whose names say nothing, and the same boilerplate is copied three times. I want each callback to simply ask ServiceApi to emit the value. The behaviour must stay the same: the listener returns at once, the value is emitted later in ServiceApi's scope, and the session number is still sent as text.

Right now onSessionIdChanged, onSessionNumberChanged and onUserIdReceived all call ViewModelScopes.`launch$default` with ServiceApi.coroutineScope, a null context, 0, a freshly built `ServiceApi$emitMetrixSessionId$1` (or the SessionNumber or UserId variant) holding the value and a null continuation, and a mask of 3. This class doesn't need to know any of that. Those body classes belong to ServiceApi, and the launch helper comes from an unrelated package. The call sites are cryptic and fragile: if ServiceApi changes how it emits, these calls quietly go out of date.

I'll let ServiceApi expose emitMetrixSessionId, emitMetrixSessionNumber and emitMetrixUserId, and have each callback make one call to the matching method. I prefer this to tidying the launch call in place, because the scope and the coroutine body both live in ServiceApi, so the launch belongs there too. Those methods still need checking to confirm they launch in ServiceApi.coroutineScope and return without suspending. The existing comment says the listener returns at once and the value is emitted later, and the callbacks aren't suspend functions, so nothing that blocks or suspends may creep in. onSessionNumberChanged keeps its sessionNumber.toString() conversion and passes the String along. Once this is done, the imports of ViewModelScopes and the three `$1` classes become unused, and m.UnmatchedBranchException is already unused, so I'll drop them.

A test should fire each of the three listener methods and check three things. First, the call returns without waiting. Second, the matching emit receives exactly the value passed in. Third, for the session number, the emitted value is the decimal text of the Int. One case should cover a value that is emitted after the callback has returned, so that the asynchronous handoff is pinned down.